The purchase list rows (Header, ProItem, PurchaseItem, TaskItem, WatchAdsItem) call two helpers with unclear names, `kb.p_2` and `kb.h_2`, for equality, null checks of parameters, and the marker argument of the default-argument constructors. Neither name says what it does, which makes this file and its sibling model classes hard to read and review. These calls should use the standard, recognizable helpers for the same jobs. Row equality, `isSame`, and the mask-based defaults must behave exactly as they do now, so the adapter's diffing of purchase rows does not change.

Today every row type in `PurchaseListItem` depends on `kb.p_2` and `kb.h_2`. From how they are used, `p_2.a(x, y)` is a null-aware equality check. `Header.equals` uses it on `textContent`, and `PurchaseItem` uses it on `item` and on the product ids. `p_2.f(other, "other")` checks a parameter for null and is given the parameter's name, at the top of each `isSame`. `h_2` only appears as the type of the trailing marker parameter in the constructors that take a `mask`. Those constructors read the mask bits to replace arguments with defaults, such as `StringIds.header_title`, `DrawableIds.ic_task`, 0, false or null, and then delegate to the main constructor.

The problem is readability, not behaviour. A reader of `isSame` or `equals` has to look up what `a` and `f` mean, and the marker type says nothing about its purpose. These calls line up with the Kotlin runtime's `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. I plan to use those names directly, both here and in the sibling classes (`SelectionItem`, `PreviewState`, `Easing`, `GalleryItem` and others) that have the same pattern, so the whole codebase reads the same way.

I could instead use plain Java, with `Objects.equals` for equality and `Objects.requireNonNull` for the checks. That would remove the Kotlin dependency in these spots, but two things argue against it. First, the marker parameter has no java.util counterpart, so `DefaultConstructorMarker` would stay anyway and the file would mix two styles. Second, the null-check helper may throw a different exception type and message than `requireNonNull`. I also considered removing the marker constructors altogether. I am not doing that, because callers probably reach them with an explicit mask and a null marker, and changing their signatures would ripple outward. Keeping the constructor shapes and swapping only the parameter type keeps each change local.

Several edge cases need attention. `Header.equals` must still treat two null `textContent` values as equal. `PurchaseItem.isSame` compares product ids that can both be null when neither row has a product, and it must still return true in that case. `isSame` must still reject a null `other` before any `instanceof` test. The mask handling stays as it is: mask 5 on `Header` keeps the given `resourceId`, mask 12 on `TaskItem` forces bonus 0 and `isNotification` false, and mask 7 on `WatchAdsItem` zeroes all three counts.

Beyond the imports, every `h_2` parameter type has to change, along with every `p_2.a` and `p_2.f` call site, in this file and the related ones. Any caller that passes a typed `h_2` value instead of a literal null would stop compiling, so I still need to check those call sites. After that I need to look at whether anything still depends on `kb.p_2` or `kb.h_2`, which decides whether they can be deleted. I also need to confirm the Kotlin stdlib is on the classpath wherever these classes compile.

Tests should pin down the behaviour that must not move. `equals` and `isSame` for each row type should be tested, including null `textContent` and a null or id-matching `CreditProduct` in `PurchaseItem`. A `PurchaseItem` whose product's other fields differ while its id is the same should still count as the same row. `isSame(null)` should throw, without a test fixing the exact exception type. Each mask constructor should produce the documented defaults for a few masks, including 5, 12 and 7.